TeamPerson has a grade, but two people who differ only in grade count as equal, share a hash code and print the same text. Grade is silently dropped wherever these objects are compared, deduplicated, used as map keys or logged, so a change in grade can go unnoticed. Grade should take part in equality, hashing and the string form the same way name, image and gender already do. A null grade must be handled without failing.

Right now equals compares id and then name, image and gender through Objects2.areEqual, and stops there. hashCode folds the same four values in the same order, multiplying by 31 at each step and letting null strings add 0. toString lists id, name, image and gender. The grade field is used nowhere in these three methods, so two instances that differ only in grade break the expectation that differing data means unequal objects. The doc comments also say "four fields". I am keeping the existing pattern instead of reworking the methods: one more null-safe areEqual check at the end of equals, one more multiply-by-31 step in hashCode before grade's contribution is added (null adds 0), and one more segment in toString. Building that last piece by plain concatenation prints a null grade as "null", which matches the other fields.

Because the extra step changes every hash value, the worked example in the comment has to change too. For id 1 with all strings null the result becomes (((1*31)*31)*31)*31 = 923521, and I will update that comment along with the field count in the two doc comments. Anything that stored these hash values would probably need a look, but such values should not be persisted anyway. Tests should pin down several things: objects equal in everything except grade are unequal; both-null grades compare equal; null versus non-null is unequal; equal objects have equal hashes; the null example gives 923521; and toString ends with ", grade=null)" when grade is null.